The delete-account and logout confirmation dialogs on the user info screen are built with builder calls whose names (`m`, `r`) are unclear and don't match the dialog builder's real API. The screen needs both dialogs to build and appear with their buttons.

In `UserInfoActivity`, the delete-account dialog chain sets a negative button with `setNegativeButton`. It then attaches the OK action through an unclear `.m(...)` and finishes with `.r()`. The logout dialog ends the same way, with `.r()` after `setPositiveButton`. These calls don't correspond to the builder's named methods. In the delete-account chain, the `.m(...)` call sits where the OK button belongs, so it maps to `setPositiveButton`. The trailing `.r()` is where the dialog is meant to appear, so it maps to `show()`. Similar unclear calls are being turned into their named counterparts elsewhere in the project, such as `dismiss()` and the Flexbox and bottom-sheet properties. So I use the builder's own methods rather than wrapping them in local helpers.

I keep the string resources and presenter callbacks as they are in both chains. The callback wiring deserves its own look, but I don't change it here. A UI test should open each dialog and assert that it is displayed with both its buttons, so that the builder chain really shows something.